The track type used across the mixer UI and backend interface has the unclear name Track3, which says nothing about its role and suggests a version number. Every place that handles tracks, including the cover cache, table views, image loading and the backend contract, should use one clearly named track type, so the code is easier to read and to implement backends against.

CoverCache takes Track3 in coverFileName, notifyListeners and getCover, and process casts its Object argument to Track3 before building the key. The key is "faf-" plus the hash of getID() and ".png", so two IDs with the same hash share one entry. I am replacing Track3 with BaseTrack throughout the project. The MixerBackend methods, MixerFacade, ImageLoader.loadCover, CoverImageCell and TracksTableViewController all move to BaseTrack together. Java has no type aliases, and a deprecated Track3 subclass kept alongside would leave two names for the same thing, so I am doing one full rename.

In CoverCache the work is limited to the type. The key format and the hash-based naming stay as they are, so covers already in the cache still resolve after the rename. The cast in process still fails if anything other than a track is queued. I still need to check that CoverCreatedListener.coverCreated and DefaultCoverBase accept the new type, and that backend implementations and FXML generics are updated. A test should confirm that a given track ID maps to the same file name as before, and that getCover and notifyListeners still work with BaseTrack instances.